When the Android system kills and recreates the video capture activity while the camera app is open, the recorded video's path is lost. The activity also starts a fresh capture flow, so the recording the user just made never comes back. The activity should survive recreation and still deliver the recorded file.

Right now onCreate in VideoActivity reads file_name, video_second and video_direction from the intent. It then goes on to request permissions such as WRITE_EXTERNAL_STORAGE, which probably leads to launching the camera. videoPath only lives in a field. If the process dies while the external camera is in front, the recreated activity has a null videoPath, so the result handler probably can't find the file. The activity also runs the permission and launch path a second time, opening the camera again.

I'll override onSaveInstanceState to store videoPath under a key, and in onCreate I'll check savedInstanceState. When it is non-null, I restore videoPath and return before the permission and launch code. The intent extras are still read first, so fileName and the other fields stay set. I prefer an early return over re-checking whether the camera was already launched, because a recreation here always means we are waiting on a result. One thing to verify: everything after that early point must be safe to skip when onActivityResult runs. A test should turn on "don't keep activities" and confirm that the recorded path is returned without the camera reopening.